Preference reads throughout the app go through numbered accessor variants such as getString3, getInt3, getLong3 and getBoolean3, while writes use plain putString. The mismatched, unclear naming makes the storage API confusing. The same reads should go through the plain-named accessors, with behaviour unchanged.

In NetRequest the requestTime value is written with SpUtils.putString, but when it is not regenerated it is read back through SpUtils.getString3. A System.currentTimeMillis() string serves as the fallback. The same mismatched getString3 pairing appears in both request-building paths here. It recurs across HttpRequests, BaseConstants, TeaContactInfo, LoginActivity, MainActivity and other callers. I want each read to use the plainly named getter: getString, getInt, getLong, getBoolean. Each keeps the same key and default, so the stored values and fallback behaviour stay as they are.

This only works if the plain getters read the same preferences store with the same semantics as the numbered ones. That still needs a look in SpUtils before I rely on it. The same cleanup covers the dialog builder's setCanceledOnTouchOutside2, so that builder needs checking too. A test should confirm that a requestTime written by putString is read back unchanged. It should also confirm that the current-time default is returned when nothing is stored.